Deleting addresses from the receiver address list can remove the wrong row. This happens when a second swipe-delete starts before the first one finishes, or when the list shifts in the meantime. The screen also can't tell a finished delete apart from a finished add or update, because all three report the same way. After a successful delete, the row that goes away should be exactly the address that was deleted, even with several deletes in flight.

Today the swipe menu writes adapterPosition into SPUtils under "position" and then calls deleteAddress. The observer on viewModel.mAddData reads that single saved int and calls mData.remove on it. This has two problems. First, a second swipe overwrites the stored position before the first response comes back. The first success then removes the second row, and the second success removes whatever now sits at that index, possibly out of range. Second, mAddData also fires for add and update, so one of those succeeding would also remove a row from this list. A persistent preference is the wrong place for per-screen, per-request state anyway.

I'll have the view model report the deleted id on its own LiveData, mDeleteData, set from the id passed to the delete request. On the screen I'll keep a map from address id to the RecordsBean the swipe menu selected, filled just before deleteAddress. The observer will remove that object, not an index. Removing by object survives reindexing when earlier rows disappear. Keying by id matches each response to its own row. One edge case still needs a look: the delete-success observer's remove call is passed straight what the map lookup returns, so a missing id gives null. A test should swipe-delete two rows, complete the responses out of order, and check that exactly those two addresses are gone. Another test should confirm that add/update success no longer shrinks the list.